In the overtime/time-off edit dialog, any memo text I type is lost as soon as I switch between the overtime and time-off tabs. The field simply reloads that mode's stored memo. The typed memo should stay with the mode it was typed in, so that switching back shows it again and notes are not silently discarded.

Right now the memo field is filled with overtimeMemo when the dialog opens. Each tab's click handler sets currentMode and reloads the duration into hourInput. It probably also refills memoInput from that mode's stored memo, since the existing comment says switching modes replaces the field that way. Nothing ever writes the EditText contents back into overtimeMemo or timeoffMemo. So if the user types in overtime mode, taps time-off, then taps overtime again, the typed text is gone. Submit reads the field as it stands, so only the text on the final tab survives.

The fix is to capture the field's text into the current mode's memo before currentMode changes. I'll put that in a small private saveMemo helper that checks currentMode against MODE_OVERTIME and MODE_TIMEOFF. Both tab listeners call it first. A TextWatcher that writes on every keystroke would work too, but it would also fire when the tabs programmatically call setText, which risks writing one mode's memo into the other. Saving at the switch point avoids that. Tapping the already-active tab just saves and reloads the same text, which is harmless. Submit needs no change. I'll update the field comment to match. A test should type in one mode, switch away and back, and confirm the text reappears, and that each mode's memo stays separate.